HTTP responses should carry the originating request's code, format and mode under the same names the rest of the networking layer and screens now use. Callers compare `getCode()` against -1369 and depend on the format to decode trade packets, so a missing value breaks dispatch. A redirect response should also keep the original request payload, so the request can be re-sent to the new location.

Today every branch of the HTTP path copies the packet's tag, type and id into the response before handing it back. `NetworkResponse` now exposes code, format and mode, and `setData` decodes the body according to format. So format has to be set before `setData` is called, or trade replies fall through to the wrong decoder. In the two non-redirect branches, the body is read and assigned after the copy, so putting `setCode`, `setFormat` and `setMode` where the old setters were keeps that order. The socket send path already follows the same sequence, which I am matching here.

In the redirect branch I also store the packet's own data on the response, so whatever follows the redirect has the bytes to resend. `setData` returns early when `redirectUrl` is set, so calling it ahead of `setFormat` causes no bad parse; it only stores the body. The debug line now prints the mode. A test should check that a redirect keeps the request bytes and the code, and that a format-1 or format-2 reply decodes into trade records or packets.